In the sectioned grid, items that follow a header get the wrong spacing. Their column and first-row status come from the absolute adapter position, which includes headers and earlier sections. So left and right offsets are skewed, and first rows after a header get top spacing. Each section should lay out as its own grid.

Right now getItemOffsets derives column as position % spanCount, and it decides whether to add top spacing by checking position >= spanCount. Both use the raw adapter position. That is only correct for a grid with no headers. Once an isHeader row sits in the list, every later item's column is shifted by the number of preceding headers and items. Every item after the first spanCount positions also gets outRect.top, even when it sits in the first row under a header.

I'll compute each item's index relative to its section by walking backward from position until the previous position is a header or I reach 0. Then I'll use that index for both the column and the first-row check. The walk costs time in proportion to the section length. That's acceptable here and needs no extra state or changes to the adapter. Header handling stays as it is. A test should check that the first item after a header is in column 0 with no top offset, and that the item at index spanCount in that section gets top spacing.